The profile grid view still pushes its click callbacks and display flags into its inner views with Java-style setter methods, such as setOnUserGiftClick, setCanModerate and setFakePrivate. The rest of the profile UI is moving to plain Kotlin property assignment for the same callbacks and flags, so this wrapper no longer matches how those views expose their state and should be brought in line. Each callback and flag set on the grid view must still reach the inner profile view or the gifts adapter exactly as it does today. Nothing the user sees should change.

ProfileGeneralGridView is a thin wrapper. Each public var, from onUserGiftClick through fakePrivate, has a custom setter. That setter stores the value in its backing field and then forwards it to profileGeneralView, or to giftsAdapter in the case of onWishedGiftClick, by calling a matching method: setOnDistanceClick, setOnFavStateChanged, setShouldAnimateFaveBg and so on. The forwarding is the whole point of these setters. The grid view keeps no other logic for these values in the lines I'm touching.

The need comes from the inner views rather than from this class. Across the profile code, callers like ProfileInfoAdapter and UserGiftsAdapter are switching from setX calls to property assignment on ProfileErrorView, ProfileStatisticView, ProfileExtendedInfoView and ProfileWishlistItemView. That switch only makes sense if those views now expose these callbacks and flags as Kotlin var properties. The general profile view and the gifts adapter are probably getting the same treatment. If so, Kotlin code can no longer reach them through setOnUserGiftClick-style calls, and this file would stop compiling. Even if the old setters somehow stayed, keeping two styles side by side invites drift.

I'll keep each wrapper property and its custom setter exactly as it is. Only the forwarding statement changes, so each one assigns to the same-named property on the target: profileGeneralView.onAboutClick = value, giftsAdapter.onWishedGiftClick = value, and so on. I considered dropping the wrapper properties entirely and having callers reach into profileGeneralView directly. That would widen this view's public surface and leak its internal structure, and every caller would have to change. The wrapper exists precisely to hide that structure, so it stays.

Now the cases to watch. The function types have to line up exactly. onUserGiftClick is ((UserGift) -> Unit)?, onWishedGiftClick is ((Gift) -> Unit)?, and onFavStateChanged takes a FaveStatus. The target properties need to be declared with the same nullable types, or the assignment fails to compile, since a non-null target cannot accept a null. Assigning null from the wrapper should still clear the inner callback, just as passing null to the old methods presumably did. That is worth checking against each target declaration.

Timing also stays the same. Values are pushed only when the wrapper property is assigned, so defaults of null and false are never forwarded eagerly. The private isOwnProfile, which sits just after these properties, is outside what I'm changing. One more thing needs a look. If any of the target properties has a custom setter that does more than store the value, such as triggering a rebind, it should match whatever the old method did.

Beyond this file, every other caller of the old setter methods on profileGeneralView, the gifts adapter and the other profile views has to be moved over too, or it won't build. Not everything is becoming a property, though: setFullGiftListAvailable on the wishlist item view is still called as a method. So I shouldn't assume a blanket rename and should check each member individually. For a test, I'd assign a lambda to each wrapper property and confirm the inner view's property holds that same instance. I'd then assign null and confirm it clears. For canModerate, shouldAnimateFaveBg and fakePrivate, I'd confirm that setting true on the wrapper makes the inner view report true. An instrumented click on an inner control invoking the lambda set on the grid view would pin down the end-to-end wiring.